The repository interfaces, BeneficiaryRepository among them, declare their return types with an opaque type, i_2, imported from an unclear package, j.a.a.b. This makes the API hard to read and hard to use from callers. The methods should return the standard RxJava 3 Single instead, with the same parameters and element types.

BeneficiaryRepository exposes four methods: deleteBeneficiary, getBeneficiary, getBeneficiaryPage and updateBeneficiary. Each returns i_2 parameterised on PageContent or ParlourResponse. Their parameters are contentType, token, and sometimes an int page or a String value. The i_2 name and its j.a.a.b package say nothing about what they are. The implementations call .b(...) with a d<...> whose method is a(...), and that only makes sense as an RxJava single-value stream. So I am switching to io.reactivex.rxjava3.core.Single and keeping the signatures otherwise unchanged.

This is a single migration and can't be done interface by interface. The other repository interfaces get the same swap: DocumentRepository, ProfileRepository, ServiceCatalogueRepository, ClaimRepository and PaymentRepository. Their implementations, such as ParlourRepositoryImpl, GenderRepositoryImpl and CurrencyRepositoryImpl, move from .b(new d<>) with a() to .map(new Function<>) with apply(). Some of those implementations also call API service and mapper methods under names that differ from today's, so those methods probably need renaming as well. Consumers that subscribe to these streams still need a look. A test should check that each repository method maps its entity through the mapper and emits a single domain value.